The multi-value bundle field type no longer fits the custom field type base API, which now takes typed values rather than untyped ones. The class still carries untyped bridges for setting values and filtering issues. Its bundle-membership check compares raw entities against the bundle's children, so it probably never finds a match and rejects valid values. The class should work with the typed base class, with no untyped shims. The check should again accept a list when at least one element belongs to the field's bundle.

Right now `MultiBundleFieldType` has two kinds of method. The typed ones are `setValue` with `Iterable<T>?` and a non-override `filterIssues` taking `Iterable<T?>?`. Next to them sit untyped overrides that take `Any?`, cast the value, and delegate. With the base custom field type now generic over its value type, those `Any?` overrides no longer match anything in the base class. The typed `setValue` already covers the setter, so I can drop the bridge. `filterIssues` should itself become the override, with the parameter narrowed to `Iterable<T>?` to match what the base class declares. Keeping both versions would leave a dead overload and an unchecked cast for no reason.

The validation helper returns true if any element of the value is in `field.bundle.children`. It tests a plain `Entity` against a collection of typed field wrappers, so the test probably never succeeds. I will convert each element with `toXd<XdField>()` before the membership test, guarded by a safe cast. An element that is not an entity then counts as not in the bundle instead of throwing. The existing comment already says a list mixing bundle and foreign values is accepted, and that stays true. Null elements also just fail the test.

The same migration touches the user field types, the group field type and the parser's multi-bundle field, and those still need a look to confirm they compile against the same base signatures. Tests should pin four things: a list with one bundle value and one foreign value validates; a list of only foreign values does not; `setValues` still stores the values; and `filterIssues` is reached through the base type.